The potted petrified flower block constant is misspelled POTTED_PPETRIFIED_FLOWER, with a doubled "P". Every place that references it has to copy the typo. It should be renamed to the correct spelling so the code reads cleanly and matches its registry id, "potted_petrified_flower".

The block constant in AncestralBlocks is named POTTED_PPETRIFIED_FLOWER. It is registered under the id "potted_petrified_flower", so the registry side is already spelled correctly and only the Java identifier has the typo. The spelling spreads to three places. The client setup passes it to BlockRenderLayerMap, StartTest asserts it is the same object the block registry returns for that id, and the Javadoc on PETRIFIED_FLOWER names it in its warning about an illegal forward reference.

I'll rename the field itself and not add a correctly spelled alias. An alias would keep two names for one block. Because the id string stays the same, saves and data packs are unaffected. I'll update the render-layer call, the test assertion and the comment to the new name. I should also search the project for any other use of the old name that still needs a look. The existing test keeps checking that the renamed field is the same instance registered under "potted_petrified_flower".